The group chat history search screen still gets its views (search box, cancel button, result list, empty view) through the deprecated Kotlin synthetic view accessors. We are moving the project off the Kotlin Android Extensions plugin, and this screen will stop compiling once that plugin is dropped. Please move this screen off synthetic accessors while keeping its behaviour exactly as it is today. That covers auto-focus and the keyboard on open, the 20-character limit, searching on the IME search action, clearing results, the "没有内容" empty state and hiding the keyboard when the list is touched.

Right now the activity imports the synthetic accessors for its layout, the one inflated from `getLayoutId()`, and uses the generated properties `searchView`, `cancelView`, `historyRecyclerView` and `emptyView` as if they were fields. Every use in `initView()` and `setEmptyViewVisible()` goes through those properties. Once that import goes, none of those names resolve. So the need is mechanical: each reference has to become an explicit lookup by id, and the behaviour must not change.

The simplest replacement the code invites is `findViewById` with the concrete type at each use site. I need the right types. The search box exposes `etSearch` and `mIvSearchClean`, so it is a `CommonSearchView`. The empty view has `emptyDesc`, `emptyDescSize` and `emptyImage`, so it is a `CommonEmptyView`. The list gets a layout manager and adapter, so it is a `RecyclerView`. The cancel control only needs a click, and I'm treating it as a `TextView`. I still need to check each of these against the layout XML, because a wrong generic type there only fails at runtime with a class cast. I considered caching the views in lateinit fields, or moving to view binding. View binding needs build configuration I'd rather not touch for one screen. Caching would mean deciding where the fields get assigned relative to `initView()`. Repeated lookups cost a small tree walk each, which is negligible here and keeps the edit a direct one-for-one replacement.

The behaviour has to stay identical, and several parts of it are subtle. `etSearch` and `mIvSearchClean` are nullable, so the safe calls stay. `requestFocus()` and the `MaxLengthInputFilter(20)` still apply only when `etSearch` exists. The delayed `showKeyboard` still runs 100 ms after setup. In the editor action listener, only `IME_ACTION_SEARCH` with a non-blank trimmed keyword hides the keyboard, clears focus, sets `searchAdapter.searchKeyword` and `keyword`, and calls `queryMessages(false)`. Blank input falls through to the toast path, where the listener returns false and the action is not consumed. The clean button empties the text, resets the adapter to an empty list and hides the empty view. The list's touch listener hides the keyboard, calls `performClick()` and returns false so scrolling and item taps still work.

The lookups inside listeners and the delayed runnable now run at event time rather than binding once. That is fine, since the views live in the activity's content view for its whole life. The delayed runnable could in principle fire after the activity finishes. That was already true with synthetic access, and I'm not changing it.

Beyond the view lookups, the activity assigns `searchAdapter.groupId` and `searchAdapter.searchKeyword` directly. In `GroupHistoryAdapter` both of those are declared private, so I'm making them public `var`s so the assignments compile. The rest of that adapter stays private. New imports are needed for `RecyclerView`, `TextView`, `CommonSearchView` and `CommonEmptyView`. The synthetic import is removed.

To verify, I want someone to open the screen and see the keyboard come up on the focused search box. Typing past 20 characters should be blocked. Searching with only spaces should give the toast and no query. A real keyword should hide the keyboard and populate results highlighted by that keyword. Tapping the clear icon should empty the field and list without showing the empty view, and a search with no hits should show the empty image with "没有内容". Touching the list should dismiss the keyboard while still scrolling. Cancel should dismiss the keyboard and go back. A build with the synthetic plugin disabled should confirm that nothing in this file still depends on it.